In the filter chooser, the favorites section can misbehave after filter relationships change. Each change starts another background listener on the favorites data, so several update the screen at once and they pile up. Rebuilding the menu can also fail, because it keeps the favorites group in a way that breaks later edits. Favorites and the menu should rebuild cleanly every time.

Right now `prepareFilterFavorite` launches a new IO coroutine that collects `filterDao.loadFavorite()` every time it is called. `observerRelationshipChange` calls it whenever filter relationships change, so each change leaves one more collector alive, and they all postValue into the same LiveData. The menu code already handles this by keeping `filterMenuJob`. I'll do the same for favorites: store the launched job in a field, cancel the previous one before launching a new one, and mark the function `@Synchronized` so two IO callers can't both see the old job and each launch a new one. A cancelled collector stops at its next suspension point. A value it already posted can still arrive, but the latest post wins anyway.

Separately, the menu rebuild sets `filterGroupList = filterGroupList.subList(0, 1)`. That is a view backed by the old list, not a new list. Adding to it, or changing the old list afterward, can fail or give a ConcurrentModificationException. Copying with `toMutableList()` gives an independent list. A test should fire several relationship changes and check that only one favorites collector stays active, and that repeated menu rebuilds don't throw.